The account contract dialog still opens the online-consultation web page and the feedback screen through a project-specific `ArouterHelper` wrapper. Elsewhere, navigation is moving onto the plain ARouter API. The dialog's two entries should keep opening the same routes with the same extras, using that standard router directly, so navigation stays consistent and testable.

Today `AccountFragmentContractDialog` dismisses itself and then calls `ArouterHelper.getInstance().build(...)` for two routes. One is "/doctor/WebView", which carries the customer-service URL as `extra_url` and a true `extra_web_title`. The other is "/doctor/FeedBack". Related code is being moved to `ARouter.getInstance().build(...)`, replacing forms like `ARouter.i().c(...)`. New Robolectric tests also navigate through `ARouter.getInstance()`. So this dialog should call the library directly too. The chained builder calls look identical, so I only need to swap the import and the two receivers. A facade of my own would just add another wrapper.

The route strings, the extra keys and values, and calling `dismiss()` before navigating all stay unchanged. I still need to check for any remaining `ArouterHelper` users before deciding whether that wrapper can be dropped. A test should open the dialog, tap each entry, and confirm that the WebView route gets the customer-service URL and a true title flag, and that the feedback route starts.